The leetbook note-delete mutation class is written against opaque, unclear names: r_2, h_2, j_2, a_2, b_2 and e_2, imported from com.apollographql.apollo3.api and from the ra and va packages. Nobody can tell which Apollo interface it implements or what its adapter and root-field calls do. The sibling mutation classes in the leetbook, login and content packages are moving to Apollo's public API. This class should do the same: a plain Apollo Mutation, readable and type-checked against the library. Its request document, variables serialization and response parsing must behave exactly as before.

Today NoteDeleteUserNoteMutation implements r_2<Data>, and its Data class implements r_2.a_2. adapter() returns a_2<Data> built by b_2.d(...) around NoteDeleteUserNoteMutation_ResponseAdapter.Data. rootField() builds an h_2 through h_2.a_2("data", Mutation.type).g(...).c(). serializeVariables takes an e_2 writer and a j_2 adapters object. From how they are used, these read like Mutation, Mutation.Data, Adapter, an object-adapter wrapper, CompiledField with its Builder, JsonWriter and CustomScalarAdapters. I'm inferring that from usage, not from the names themselves. That is why the class can't be read or checked on its own.

I'll follow the pattern already used in TransferPhoneMutation, SignInWithUidMutation and LeetbookRemoveFavoritesMutation. The class becomes com.apollographql.apollo3.api.Mutation<Data>, and Data becomes Mutation.Data. adapter() returns Adapter<Data> via NoteDeleteUserNoteMutation_ResponseAdapter.Data.obj(). rootField() uses CompiledField.Builder("data", Mutation.type).selections(NoteDeleteUserNoteMutationSelections.__root).build(). serializeVariables takes JsonWriter and CustomScalarAdapters.

The main trap is the name Mutation. This file already imports com.alrarix.base_graphql.leetbook.type.Mutation, and rootField needs it for Mutation.type. So I keep that import and fully qualify the Apollo interface in the supertype and Data declarations. I won't import it, which would clash. The content package's ColumnsRemoveReactionMutation took the opposite route and imported the Apollo Mutation; its rootField still needs a look. The b_2.d call took only the adapter here. The content file passed extra arguments, so a bare obj() should match the single-argument form, but I'll confirm that obj's default behaviour is the same.

The rest of the class stays as it is: OPERATION_DOCUMENT, name(), the variables adapter call with named arguments, and the nullable noteDeleteUserNote field. The response and variables adapter files probably still take e_2/j_2-style parameters. They need a look so the JsonWriter and CustomScalarAdapters types line up and the class compiles.

A test should serialize variables for a given noteId and check the JSON output. It should parse a response with ok true, and one where noteDeleteUserNote is null. It should also check that rootField() names "data" and carries the __root selections.